In the collected-shops delete mode, a recycled row's checkbox keeps whatever checked state it had for its previous shop. A shop the user never picked can look picked, and the reverse. Each row's checkbox should always reflect whether that shop is actually selected for deletion.

Right now getView in FindShopAdapter replaces the listener on mDelete on every bind, but it never sets the checked state. When a row view is reused for another FindStoreItemBo, the checkbox still shows the old shop's state. The existing comment even notes that a recycled, still-checked box adds no id for the new shop. So the display and mShopIdList drift apart, and the user cannot trust what they see before pressing delete.

The fix is to derive the state from mShopIdList.contains(mShopItemBo.getId()) on each bind. I first detach the listener by setting it to null, then call setChecked, then attach the new listener. Without the detach, setChecked would fire the previous shop's listener and add or remove the wrong id. A test should pick one row, rebind its view to the other position and expect it unchecked, then bind it back to the first position and expect it checked.